The login-to-main-tab path and the upgrade flow are hard to follow. The signed-in user travels as a generic string-list holder whose "enabled" flag actually holds whether the password has expired. The upgrade prompt is reached through profile-named methods and shows the version description instead of where to download the update. Users need the download address, and the names should say what they carry.

Today, on message 1010, LoginHandler casts msg.obj to StringListHolder and passes it to MainTabActivity under the "user" extra. GetUserInfoRunnable fills that holder: `values` gets the push channels and `enabled` gets the "password_expired" field, so the name means the opposite of its content. When the version check says an update is needed, the handler calls showProfileDialog, which builds a ProfileDialog from versionInfo.description. The forced-upgrade branch calls fetchAppUid, which actually fetches version info. Someone reading the code would guess wrong about every one of these. Worse, the user is shown a description when what they need is the downloadUrl.

I'd rather give the data a proper serializable type with name, channels and passwordExpired than add comments, so the compiler catches every consumer. That means GetUserInfoRunnable, MainTabActivity's subscribePush and getLoginUser, and ProfileFragment change in step, and so do Login and MainTabHandler for the renamed methods. The "user" extra key stays the same, and a null versionInfo still passes null to the dialog. A test should check that channels and passwordExpired survive the intent unchanged, and that the update dialog receives the download URL.